In the chat message list, the avatar and the read-receipt status sometimes show on the wrong row. Staff portraits and group read counts are loaded in the background. If the user scrolls before a load returns, the result is written into a row that has since been reused for a different message, so another sender's portrait or a stale read count appears. Also, when no user info is available for a sender, the staff lookup runs with the display name instead of the sender's id. Each row should show only data that belongs to the message it currently displays.

Right now the bind path in ChatMessageListAdapter finds the row's ViewHolder and fills it in. Two callbacks capture that holder and write to it later. One is the StaffManager.loadStaffInfo callback, which sets rightIconView and leftIconView avatars. The other is the GroupTask.countMembersInGroup callback, which updates readReceiptStatus. List rows are recycled, so by the time onSuccessOnUiThread runs, the holder may have been bound to a different message. The callback still writes into it, and that is the wrong-avatar and stale-receipt bug. Separately, in the staff lookup branch `name` only becomes a user id when userInfo exists. Otherwise it keeps whatever was put there for display, and that value is then passed to getStaffInfo and loadStaffInfo.

My fix is to record which UIMessage each holder is currently bound to. I'll keep it in a HashMap keyed by ViewHolder and update it every time the bind method runs, right after the null check on the holder. The callbacks then look up the holder's current message and stop if it no longer matches. I could tag the view instead, but the holder is already the object the callbacks capture, and the map keeps the check readable. The number of holders is limited by recycling, so the map stays small. It does keep strong references to holders for as long as the adapter exists. That is probably acceptable, but I'll note it.

The two checks differ. The avatar callback compares sender ids using TextUtils.equals, which handles nulls. If the row now shows another message from the same sender, the portrait still applies, so I capture senderId before the async call. The read-receipt callback belongs to one specific message, so it compares getMessageId. Both checks also bail out when no message is recorded for the holder. For the fallback, when userInfo is null I set `name` to message.getSenderUserId() so staff lookups always use an id.

Tests should check two things. First, a holder rebound to a different sender before loadStaffInfo returns must keep its new avatar. Second, a holder rebound to another message must not have its readReceiptStatus changed by the earlier countMembersInGroup result. They should also check that a message with no user info triggers a staff lookup by sender id.